The model classes in mx.lanvinix.ventas.model, such as Product, are hard to read and maintain. Their serializers and their equals, hashCode and toString call helpers through short, unclear names like h_2.f, P_2, q_2.a and z_2.d0. Without checking every call, nobody can tell which descriptor entry or value a call touches. These classes should use the real kotlinx.serialization and Kotlin runtime APIs by name, plus plain Java for hashing and string building. The wire format, defaults, required-field checks, equality and hashing must stay exactly as they are.

Today Product's nested $serializer builds an eight-element descriptor. In order, the elements are id, name, code, uom, price, available, isStorable and sourceAvailable. id and name are required, and the other six are optional. deserialize loops over element indices and sets one mask bit per field read. The mask-taking constructor then fails through N_2.e when bits 1 and 2 are not both set. serialize always writes id and name. It writes each other field only when it differs from its default or when the format asks for defaults. Every one of these steps goes through opaque calls such as beginStructure.u, .g, .r, .p, .t and .x, so the meaning lives only in the comments.

The fix is to spell out what each call is: PluginGeneratedSerialDescriptor.addElement, the decodeXElement and encodeXElement methods on CompositeDecoder and CompositeEncoder, IntSerializer, StringSerializer, DoubleSerializer and BooleanSerializer instances, and BuiltinSerializersKt.getNullable for sourceAvailable. Checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. UnknownFieldException and PluginExceptionsKt.throwMissingFieldException replace d_2 and N_2.e. I could keep the helper calls and wrap them in better-named locals, but that leaves two layers to keep in sync. Naming the library types directly means the code reads the way the library documents it.

Some spots need more than a rename. The existing `z(serialDescriptor)` default check takes no element index, but shouldEncodeElementDefault needs one. I have to pass 2 through 7 to match the field being guarded, or the wrong element's policy gets consulted. The int encode call currently takes the index first and the descriptor last. The named method takes the descriptor, then the index, then the value, so I have to reorder carefully. The class annotation on $serializer becomes @Deprecated. Nullable sourceAvailable is still read with decodeNullableSerializableElement, which passes the previous value back in, and written with encodeNullableSerializableElement.

hashCode and toString currently go through DataClassSupport and HashUtils. I'll write them out by hand: fold id, name, code, uom, price, available and isStorable in that order, multiplying by 31 each step, then add sourceAvailable's hash or 0 when it is null. I believe that matches what the helpers compute, but I still need to check their bodies so the hash values don't quietly change. toString becomes a chain of sb.append calls that produces the same ", uom=" and ", price=" separators.

Behavior that must not move: Double.compare still decides whether price and available are written, so -0.0 and NaN are still emitted. isStorable is still written only when false unless defaults are requested. Mask 3 is still required, with `throw null` right after the missing-field call. The same renaming applies to QuoteLine, Quote and RouteInfo, which use the same aliases. In Quote the list serializers become ArrayListSerializer, the empty default becomes CollectionsKt.emptyList(), and the list fields gain element types. Other files in the package probably need the same pass.

Tests should round-trip a Product with non-default values through JSON. They should confirm that a default-only Product omits code, uom, price, available, isStorable and sourceAvailable, and includes them when the format encodes defaults. They should check that input missing id or name throws a missing-field error, and that an unknown index raises UnknownFieldException. They should also pin down equals and hashCode for a null versus a present sourceAvailable, -0.0 versus 0.0, and the exact toString text.